The view-animation helper in com.anythink.basead.webtemplet is currently named m_2, and its methods are f, D and s. Click handlers throughout the app call these opaque names to translate a view and get back an Intent, rotate a view, or scale a view. Anyone reading a click handler cannot tell what a call does without opening the helper. The helper and its three entry points should have descriptive names so that call sites read clearly. Behaviour, arguments and argument order must not change.

Every click listener, including ClickActionHandler3, calls into com.anythink.basead.webtemplet.m_2. It uses f(view, x, y, duration) to get an Intent and then calls setClassName before startActivity. It uses D(view, duration, angle) to rotate the view, and other listeners use s(view, scaleX, scaleY, duration) to scale it. The names give no hint of this. In ClickActionHandler3 the comments carry the meaning instead, for example the note that startActivity only queues the launch and the animation still starts on the view. That is fragile, and it is why I want the names themselves to explain the calls.

I am renaming the class to ListenerAnimHelper, because it serves the listeners' animations. The methods become translateViewIntent, rotateView and scaleView. The "Intent" suffix on the translate method matters: its callers rely on it returning an Intent that they then retarget with setClassName. I am doing a plain rename rather than adding wrapper methods that delegate to m_2. Keeping both names would leave the old names in use and split the call sites.

Parameter order stays exactly as it is. Rotate takes the duration before the angle, while translate and scale take the duration last. Reordering either one would swap a float and a long at some call sites, which would not compile. A few callers use the fully qualified name instead of an import, as ClickDispatcher does, so I have to search for the package path as well as the short name. I also need to check the remaining listener files. A compile with no leftover m_2 references is the main check. A test could confirm that translateViewIntent still returns a non-null Intent that accepts setClassName.